Curve_style_parameters instances read and write their three inherited representation attributes (name, items, context of items) at the wrong slot of the complex entity value. Values get lost or mixed up on load and save. They should map to the right partial entity.

Today CCurve_style_parameters extends CRepresentation, and its setAll and getAll read and write a0 (name), a1 (the ARepresentation_item aggregate) and a2 (context) through av.entityValues[2]. The index into entityValues has to match where the representation partial sits in the complex entity value for this entity's own instance type. For this entity, that partial is at index 1, not 2. So every load or store uses the wrong partial. The other generated classes being fixed show the same kind of shift: CPhysical_unit_planar_shape_model goes from 4 to 2, and CPackage_orientation_feature and CPackage_terminal_armx move several indices. So the cause is probably a stale layout assumption in the generated code, not logic specific to this class.

The fix is to point all six accesses at entityValues[1]. The attribute positions 0, 1 and 2 inside that partial stay as they are. The null branch stays unchanged. I am not adding any override logic; the index is the only thing wrong. A test should create a curve_style_parameters instance, set its name, items and context_of_items, save and reload it, and check that each value comes back intact. Other generated classes that inherit representation-like layouts still need a look for the same mismatch.